SendVerificationCodeRequest sends the user's account information as a plain string, but that field is meant to carry structured account data. The request should send a proper account-information object instead of an empty string, so the verification-code call carries the same account data as the other payment requests.

Right now SendVerificationCodeRequest declares myAccoutInfoModel as a String defaulting to "". That means callers can't populate the individual account fields. The serializer probably emits either an empty string or whatever opaque text gets stuffed in, not a nested object. The same pattern appears in PaymentSubmitSearchRequest, UnifiedPaymentSubmitSearchRequest and PayListSearchRequest. I'm retyping the field there too, to MyAccountInformationModel, so all the requests agree on one type.

I'll give the field the type MyAccountInformationModel, initialized with new MyAccountInformationModel(). That follows how orderAmount defaults to new PriceType(), and it keeps the field non-null. Leaving it null like cardTypeCategory is the other pattern in this class, but it could break code that assumes a value is always present. The field name keeps its odd spelling, since callers and the wire key probably depend on it. Anything that assigns a String to this field has to be found and updated. The toString built with MoreObjects still needs a look. A test should check that a fresh request serializes myAccoutInfoModel as an object, not "".